The audio playback setup in InterviewsFragment catches four exceptions from preparing the media player in four separate blocks. Every block does the same thing. The duplication makes the handler harder to read and maintain. It should be collapsed into one handler with the same behaviour.

Right now, when setDataSource or prepare fails on mediaPlayer in InterviewsFragment, there are four catch clauses, one each for IllegalArgumentException, SecurityException, IllegalStateException and IOException. All four print the stack trace, call PlayBackPopupHelper.setPlayBackBg() and return. I want a single Java 7 multi-catch that lists the four types and keeps that one body. I won't catch Exception instead. That would widen what gets swallowed, for example a NullPointerException, and the behaviour would change. The four types have no subtype relation to each other, so the multi-catch compiles.

Behaviour stays identical: the same exceptions end in the same log, background reset and early return. The same four-block pattern appears in RecordAudioActivity, HomeFragment, LoginFragment, RegisterFragment, UsersFragment, MuteUserActivity, FollowingActivity, SecretShowsFragment, SubmissionVideo and a comment adapter screen, so I'm folding those the same way. There is no logic to test beyond the build compiling.